The printer form in Settings has no way to prove that a cashier can read it. The tests check the saved values and the switch captions. They do not check that each field (name, IP address, model, usage, copies) shows its caption, or that the add-printer popup and its usage list draw on a visible panel over a dimmed screen, with nothing overlapping. A form whose labels vanish, or whose popup shows the pane through it, would still pass. The printer tests should cover what the cashier actually sees in both the add flow and the edit flow.

Today the printer test adds a printer through the popup. It checks that the IP address is prefilled, types a name, opens the usage list, picks ReceiptPrinter, and checks that the usage row shows it. For the edit form it reads the title and three switch captions, in order, and asserts they are labelled apart. Nothing checks the field captions, and nothing checks how the popup is drawn. A layout regression could hide the "Printer name" or "IP address" caption, or leave the popup's panel transparent, and these assertions would not notice.

For the add form I find the five field views by id: txtPrinterName, txtIPAddress, txtPrinterModel, txtPrinterUsage, txtPrinterCopies. I take each caption as the first child of the field's parent. That assumes each field sits in a row whose first child is its caption TextView, which I still need to confirm against the layout. I assert the captions read "Printer name", "IP address", "Printer model", "Usage", "Copies". Then I pass the captions, the fields and btnSave to the popup helper assertShownOverItsBackdrop in SettingsScreens. It checks that they are labelled apart and sit on an opaque panel over a dimming backdrop. This reuses the same helper the scale test uses, rather than adding printer-specific drawing checks.

The usage list is a second popup stacked over the form, so it needs the same check. Its rows come from an adapter and may not be laid out the moment the popup opens. I wait for an AbsListView under the popup root that has a row showing "LabelPrinter". Then I assert that the "ReceiptPrinter" and "LabelPrinter" rows are shown over the backdrop, and only then pick one. The `!!` on rowShowing is fine because the wait already found LabelPrinter, and ReceiptPrinter should be listed alongside it.

For the edit form, which sits in the pane rather than a popup, I extend the expected captions. After the title come the five field captions, then the three switch captions. Since the test filters shown TextViews by membership and compares them in view order, this also pins down that the captions appear in that order and are labelled apart from one another and from the switches.